When an API call fails inside its background task (for example, the network request throws), the caller's callback is never invoked, so callers wait forever with no result or error. Every failed task should report a failure to the callback so callers can recover or inform the user.

Right now executeApiCall submits a ThreadUtils.SimpleTask and overrides only onSuccess. The existing comment says the outer catch only covers submitting the task, and that only onSuccess is overridden, so callbacks fire only when a response string arrives. If doInBackground throws, ThreadUtils probably routes that to onFail. Nothing overrides onFail, so the throwable is swallowed and RequestCallback never hears back. The second task, further down in the file, has the same gap. The fix is to override onFail in both anonymous tasks, log the message, and call callback.onFailure guarded by the same null check onSuccess uses. I pass null rather than the Throwable because onFailure appears to take the exception type used in onSuccess's catch, and a plain Throwable may not fit. Whether callers handle a null argument still needs a look. I also have to update the comment so it no longer claims only onSuccess is overridden.

A test should make the background work throw and check that onFailure is called exactly once, and that a null callback causes no crash.